Two small spots in SaveUI carry needless ceremony. getImageData declares its URL as null and assigns it on a later line, and showEvent copies its argument into a final local only so the anonymous Runnable can use it. Tidy both without changing behaviour, to make them easier to read.

In getImageData, url starts as null and is assigned cl.getResource(filename) two lines later. The null is never read, so I can declare and assign in one statement. A missing resource still gives a null url, so url.openStream() still throws. The surrounding try still catches that and returns null, as the comment says. In showEvent, event is copied into final String text just so the Runnable passed to display.syncExec can capture it. Since Java 8, an effectively final parameter can be captured directly, and event is never reassigned, so setText(event) works.

I am keeping the anonymous Runnable rather than switching to a lambda, to keep the change small. Nothing else needs to change. A test could check that getImageData still returns null for a missing resource, and that showEvent still adds a row with the given text and scrolls to the last item.